The detail screens opened from push messages each read the push payload's id list by typing the extra key "params" as a literal. If the sender's key ever changes, these screens silently lose the id. All of them should read the key from one shared place that matches the push handler.

Today Storder_BuyerRefundDetailActivity takes orderId from the ORDER_ID extra. When that is empty, it falls back to the first element of a List<String> serializable extra fetched with the literal "params". The same literal appears in many other detail activities, including the circle, overplus, demand, bargain price, spread, order and refund screens. Each copy must stay in step with whatever key the push routing code writes. A typo or rename in any one of them would leave the id empty, or, where paramsObj.size() is called without a null check, throw when ORDER_ID is empty.

I will point every reader at PushMsgGoActivityHandler.PARAMS in the rong package, which is probably where the list is put into the intent. That way reader and writer share one definition, and I avoid a second, screen-local constant. It needs an import in each activity, and every remaining "params" read in the project needs a search. The fallback logic stays as it is. In this activity, paramsObj.size() is called without a null check, which deserves a separate look. A test should confirm that an intent built by the push handler still delivers the first list entry as orderId when ORDER_ID is empty.